The speech recognition task still relies on the old blocking-task base class, while other asynchronous work such as SMS sending now uses a shared task that returns a result and keeps the caller's message queue running. Recognition should follow the same model, so its broadcast callbacks arrive and its errors reach the caller in the same way.

RecognitionTask currently extends BlockingTask. It starts its work in onExecute, which puts extras on the intent, and it reports failure through setException in deliverError. The SMS code now moves to a generic ResultTask<T>. That class runs prepare and then execute from run(). While it waits, it keeps processing the calling thread's events when a Looper is present, so receiver callbacks can fire, and any exception thrown in execute becomes the task's error. I am moving RecognitionTask onto ResultTask<Object>. That means renaming onExecute to execute and using setError, which both stores the error and completes the wait. I am not using SyncTask. It blocks with wait(), and on the main thread that would starve the very broadcast that has to finish the task.

The callers of RecognitionTask, and wherever it sets its result, probably still use the old BlockingTask API. They need to move to run() and getResult(), and I still have to check them. A test should pin three things. First, deliverError makes getResult throw that exception. Second, a result delivered from a receiver ends run() on a looper thread. Third, a second completion has no effect.